In InsetsHelper.computeInsets, the second Rect parameter is named rect2, so callers can't tell which argument is rewritten with the insets left to dispatch and which receives the insets the view applies locally. Give that parameter a name that states its role, so call sites and the doc comment read clearly.

computeInsets wraps the incoming rect as system window insets in a WindowInsets object and passes that, together with a second Rect, to View.computeSystemWindowInsets. It then writes the returned system window insets back into rect. The second Rect is an output that the view fills with the insets it consumes locally, but its name, rect2, says nothing about that. The doc comment even has to refer to it as "rect2," which doesn't help.

I am only renaming the parameter to localInsets and updating its use and the Javadoc. Behavior stays identical and the method signature keeps the same types and order, so callers need no changes. Renaming rect as well might help, but the comment already spells out its in/out role, so I am leaving it alone to keep the edit small. No test is needed beyond confirming it still compiles.